The abstract effect base class and its two subclasses declare their overridable methods with meaningless parameter names like b, f, f2, i and i2. Anyone writing or calling an effect cannot tell what each argument means. The signatures need self-describing names, consistent across the hierarchy.

Effect2 declares setAlpha(byte b), setPosition(float f, float f2, float f3, byte b), setTiming(int i, int i2) and setId(int i). The subclasses show what each argument really is. MotionEffect passes setAlpha's byte to toggleMoveFlags. In setPosition it passes the first two floats to setTargetPosition, the third to setSpeedFromDistance, and the byte to setMoveFlags. In setTiming it passes the first int to setState and the second to setLoopMode. FrameEffect already names its setPosition parameters x, z, y and flags, but the third goes to setMoveSpeed, so "y" is misleading. I will name them x, z, speed and flags across all three classes. setTiming becomes state and loopMode, setAlpha takes flags, and setId takes id. Calling setAlpha's argument "flags" looks odd, but it matches what both implementations do with it. Renaming the method would touch every caller, so I leave the name alone.

Since this is renaming only, behaviour must not change. I will also clean up the local names and constructor arguments in the subclasses: zipFile, entryFile, loadResult, monster. I will drop the redundant double casts in FrameEffect's tick as well. That is only safe if getFrameDelta already returns a numeric type that promotes correctly in double arithmetic, which I still need to confirm. The existing effect tests should still pass unchanged. No new test is needed beyond a compile check and one run of the effect paths.